The 422 error handler takes an untyped list of errors, so nothing guarantees it receives API errors, and the lookup of the error to report cannot work with typed values. The handler should accept a list of `ApiError` values and pick the reported error the same way the shared app error lookup does.

Today `hasItemAt` accepts a `List<*>` and passes it straight to `ApiErrorParser.findApiError`. Per its doc comment, it returns true only for a 422 carrying a parsed API error, after sending that error's message, and returns false otherwise. I want the lookup to go through `app.errors.findError`, which works on `ApiError` values, so a star-projected list no longer fits. I could keep `List<*>` and cast or `filterIsInstance` inside the handler. I reject that: a cast only hides a wrongly typed list, and filtering would silently drop elements. Typing the parameter as `List<ApiError>` makes callers prove what they pass.

Because `hasItemAt` is an override, `ListItemChecker` probably needs a matching signature or a type parameter, and every caller has to pass typed lists. That needs a look across the project. Tests should pin down three cases: a 422 with an API error sends the message and returns true, a different status returns false, and an empty list returns false.